The activities are cluttered with explicit casts on view lookups, including an unchecked generic cast on the recycler view. That is noisy and produces warnings. The lookups should read cleanly, with the target type inferred from the assignment, and behaviour unchanged.

In this activity, initView casts the result of getView to BravivioRecyclerView<EUserEntity>. That cast is unchecked. The row render casts the holder's findViewById result to CheckBox. These casts are probably left over from when the lookups returned a plain View. The base getView and the holder's lookups now presumably return a generic type inferred from the target, so the casts add nothing. The unchecked one also raises a compiler warning. I will drop the casts here and leave the rest of the method alone: setOnBravivioRecyclerDataListener, the item padding, and hiding the checkbox.

The same cleanup is needed in the other activities that do this. They include the group users, collection, black list, group info and forward screens, and they cover both activity getView calls and plain View.findViewById calls. Where a call result is passed straight into a method, such as glideImage, inference must still choose ImageView. I should check that each of those still compiles. No test changes behaviour. A successful build with the warnings gone is the check.